When a customer cancels an order and the server refuses, the refusal is shown as the orders list's error. The order-update events from the socket reload the list, and that clears the error at once, so the customer never sees why the cancel failed. The refusal should stay visible long enough to be read.

Right now `cancel` in `SearchSession` sets busy, launches the cancel call, and reloads the orders when it succeeds. On any failure other than `CancellationException` it calls `setError` with `ErrorText.of(appContext, e, ErrorContext.ORDERS)`. That error belongs to the list's own state, though. The loads that the socket's events trigger reset it almost at once, so the refusal flashes and is gone. I could try to keep the loads from clearing the error, but the list's error means "this load failed", and a refused cancel is not a load failure. It fits better as an app-wide message, so I'll route it through `Notices.show` with the same text and the error flag set to true. The `CancellationException` rethrow and the final `setBusy(false)` stay as they are.

The KDoc should say where the refusal goes and why. I still need to check that `Notices` is reachable from this view model. A test should cancel an order the server refuses and check that the message is still on screen after the socket-driven reloads have run.